In PackBuilder, the icon-cleaning loop carries two comments that say the same thing: icons are re-encoded once and reused for the font, the icon items and the thumbnail. Separately, the value returned by addExtras is named imageCheckUsed, which does not say what it means. Both make the code harder to read. The cleanup should change no behaviour.

Right now the build re-encodes every icon into the cleaned map, and the reason is explained twice: once above the map declaration and again above the loop. I'll drop the second one and keep the single comment. Further down, addExtras returns a boolean that controls whether packPicture builds a thumbnail. The existing comment says the thumbnail comes after the extras so that a supplied pack.png is never overwritten. That tells me the flag most likely means the extras already include a pack icon. Calling it imageCheckUsed hides that, so I'm renaming it to suppliedIcon, which makes the !suppliedIcon check read naturally.

I'm not renaming addExtras or changing its return value, because that would be a bigger change than this needs. Nothing changes in behaviour. Either the existing tests pass unchanged, or a test checks that a supplied pack.png survives while the generated thumbnail appears only when none is supplied.